Several Robolectric test classes each check "which screen opened next" in their own way. Some use a repeated chain of shadowOf(app).getNextStartedActivity().getComponent().getClassName(), and others keep private copies of the same helpers. The assertion should read the same everywhere and live in one place, so a change to it only has to be made once.

In LoginTest the checks after logging in and after tapping "My Account" in the drawer compare MainActivity and MyAccountActivity class names against the component of the next started intent. That chain is spelled out inline. MyAccountTest has its own nextScreen and text helpers, DrawerMenuTest has opened, PasswordRecoveryTest has follow, and RegisterTest inlines the same steps. Apart from text, each is a small variant of "take the next started intent, assert its class, maybe build the activity from it."

I'm moving these into the shared AppTest base class. started(Class) asserts the class and returns the intent, so callers like DrawerMenuTest can still read extras from it. follow(Class) builds and sets up the activity from that intent. Here, both LoginTest lines just become started(...) calls. The test still needs clearNextStartedActivities before the drawer tap, so the check reads the intent fired by that tap and not a stale one. The other classes lose their private copies, and RegisterTest drops its now-unused Intent import.